When a sub-project query includes activity codes that must be looked up through PTM, the PTM batch result replaces any sub-projects already collected earlier in the method, so those entries disappear from the response. Both query variants should return the combined list.

In both the project-id query and the V2 project-card-id query, the code first fills subProjects. It probably does that from sources other than PTM, while it gathers ptmActivityCodeList. Then, if that list is non-empty, it assigns the result of ptmService.getSubProject or getSubProjectV2 straight to subProjects. That throws away whatever was gathered before. If PTM returns null, the list becomes null, and the later code then has to handle null. I'll change both places to add the PTM result into the existing list and wrap the call in CollectionUtils.emptyIfNull, so a null response adds nothing.

This only works if subProjects is already a mutable, non-null list at that point. I still need to check how it is initialized higher up in each method. If it starts as an immutable or null list, addAll would fail. A test should cover a request that mixes PTM and non-PTM activity codes and assert that both sets come back. It should also cover PTM returning null and PTM returning an empty list.